Several files import classes under aliases that differ from their real names. In this screen, DashboardActionCallback is imported as DashboardMenuAction and StateResetCallback as StatePairAction. Readers have to map the aliases back to the real classes. The code should refer to each class by its actual name so it reads plainly and stays searchable, with no change in behavior.

Right now the dropdown items in ScreenContentLambda build their click handlers through aliases. "Edit Dashboard" uses DashboardMenuAction(viewModel, showMenu, 1), remembered with viewModel as key. "Add Widget" uses StatePairAction(showMenu, showDialog, 0), remembered with no keys. A search for DashboardActionCallback or StateResetCallback misses these call sites, and the alias names suggest types that don't exist. The fix is to drop the `as` clauses and use the real class names at the call sites.

The alternative would be to rename the classes to match the aliases. That would ripple through every other user, so I keep the existing names. Before removing the aliases I should check that no other import in this file already brings in a symbol with the same simple name. Constructor arguments, remember keys and the existing comment about the keyless remember stay exactly as they are, so behavior should not change. The same cleanup applies to other files that alias SetLogEntry, SettingsActionCallback, CoroutineTask, BindWeChatAction and WorkoutStateCollector. A successful compile plus the current UI behavior is the check. Pinning it with a test would mean confirming that each menu item still dispatches the same action index.